The clock-face presenter loads the phone's stored dials through an unexplained single-letter helper, k, from the Realm extensions library. That makes the code hard to read and keeps it tied to cryptic names. It should use the library's descriptive query call and behave exactly as before.

In loadMore, ClockFacePresenter adds the watch's custom clock dials to kctDialList. It then fills localDialList by calling k(LocalDialBean()), which is imported from com.vicpin.krealmextensions. The intent is to fetch every stored LocalDialBean. Other files in the project are already moving away from the same letter helpers: bean classes, DialSyncConsumer, and the tests are swapping them for deleteAll, transaction, save, queryFirst and queryAll. So the fix here is to call LocalDialBean().queryAll() and import queryAll in place of k. I am not adding a local wrapper, because that would just bring back an opaque name. The call should still return every stored local dial, with no filter.

Nothing else in this presenter changes. The showDials call, the adapterCode and remote-config lookups, and the rest of the method stay as they are. ClockFaceTest saves a LocalDialBean and waits for rv_dial to show two rows before it pushes the stored dial. That test should keep proving the stored dial is read back and listed. It also has to compile with save in place of the old a import.